The instrumented screen tests open home-menu destinations by passing a menu-type constant from the home menu adapter along with the row's label. That ties every test to the adapter's internal numbering, so a reshuffle of the home menu breaks or misroutes tests that have nothing to do with the menu. Tests should find a menu row by the text the user actually sees, matching its exact capitalisation. The inbox tests also assume the whole thread list and the auto-response row fit on screen at once. They should hold up when content sits below the fold.

Every feature test here starts the same way. It signs in, then calls Screen.openMenuRow with an Adapter_HomeMenu constant such as INBOX, GROUPS, WALL, POLLS or FRIEND_REQUESTS, plus the row's label. The constant duplicates what the label already says. It also makes each test import Adapter_HomeMenu and depend on how that adapter numbers its row types. That numbering is an implementation detail, and it probably stops matching the menu as soon as rows are added, merged or reordered. The label is what a user taps, so the label alone should pick the row.

I'll reduce openMenuRow to the activity and the label, drop the Adapter_HomeMenu import from each test, and have the helper probably scroll the home list until a row with that exact text appears. The other option the code suggests is to keep the constant and fix its values. That would leave the tests tracking adapter internals, so I'm not taking it. Matching on text means the label has to be exact. The friend-requests test passes "Friend requests", and I'm changing it to "Friend Requests". I'll check the real menu string for that one and for every other caller. The helper should fail loudly when no row matches, rather than tapping the wrong one.

The inbox test also leans on layout luck. It asserts that "Priya Shah" is among the visible texts as soon as the first thread shows. If the second thread lands below the fold, that assertion fails for no real reason. I'll have it scroll the RecyclerView until the name appears, then scroll back to position 0 and let the UI settle. That order matters: the next step clicks getChildAt(0)'s message_relative, and that has to be the first thread. The out-of-office test waits for root_auto_response to become VISIBLE. A view can be VISIBLE and still have no room to be clicked, so I'll wait until it is actually laid out with space before clicking.

Other test classes that call openMenuRow need the same edit, and some are in files not covered here. The existing assertions should stay as they are. These include the request checks for the inbox endpoint and sort, the Activity_Inbox, Activity_SingleThread and Activity_OutOfOffice instance checks, and the visibility wait on root_folders. A good test of the helper itself opens a row that starts off-screen. It should also fail clearly when the label's case doesn't match.